Code that compares and prints dp float values goes through a helper, Vector1Value, under many names for the same job: compare, isEqual, equal, areEqual, isEqualFloat, format, formatFloat and formatValue. Each call site uses its own variant, which makes the code hard to read and easy to get subtly wrong. I want every dp comparison and every dp formatting call, including those in LayerOutsets, to use one shared, consistently named set of operations, with no change in behaviour: equality, ordering and printed text stay as they are today.

LayerOutsets calls the dp helper in three places. The static initializer checks that all four sides are non-negative. Because it compares the constant 0.0F with itself, the `< 0` test never holds and `Checks.fail` never runs. `equals` returns true for any other LayerOutsets, since all four `isEqual(0.0F, 0.0F)` checks are trivially true. `toString` formats 0.0F four times and joins the results through `StringFormat.concatPrefix` and `DataClassHelpers.concat`. None of this is wrong. The problem is that the same operations appear under different names across the project, so a reader cannot tell whether `equal`, `areEqual` and `isEqualFloat` behave the same way.

My plan is to move every call site to one utility with exactly three operations: compare, isEqual and format. In this file the change is purely mechanical. The arguments and the surrounding logic stay untouched, so the static check still passes, `equals` keeps its always-equal behaviour for this type, and the string layout is unchanged. I could keep Vector1Value and only rename its overloads. A separate home for dp math, though, makes it clearer that these are value operations and not vector types.

The risky edge case is NaN. One call site in another file relies on equality of NaN with NaN being true; its comment says the first arm is taken. The new isEqual therefore has to treat NaN as equal to NaN, and format has to produce the same text as the old variants. Other files, including GradientSpec, ShadowGraphicsLayerElement, DpSize and DpOffset, move to the same names. The remaining old call sites still need a look. Tests should pin down LayerOutsets' `toString` output, that `equals` holds between two instances, that class initialization does not fail, and that isEqual(NaN, NaN) is true.